Tidy up the reminders test so it reads clearly. It looks up the save button a second time by id instead of using the reference it already holds. It also declares the set of notification titles well before that set is used. The test should keep checking exactly the same things.

In the reminders test I already hold `save`. I check its height and screen position against 640 before the click. The click itself, though, goes through `add.findViewById(R.id.tv_save)` again. That re-lookup is redundant. It also makes a reader wonder whether a different view is being clicked from the one whose layout was just checked. Clicking `save` directly ties the click to the view that was verified. The toast check for "Enter a title" and the dismiss stay as they are.

Lower down, the `titles` set is declared before the loop that fires each scheduled alarm and collects trigger times. It is only filled afterwards, from the posted notifications. I move the declaration to just before that notification loop, so each set sits next to the code that fills it. Neither edit changes behaviour. The test should still require two scheduled alarms, the evening and morning trigger times, and the titles "Evening psalm" and "Family prayer". It needs no new assertions.